The voice-render submission code no longer compiles against the current base types. The presenter's view model is not treated as a VoiceViewModel. The lyric conversion also calls a helper that no longer exists as a free function. Song render submission from the voice screen must build and behave as before.

In submitRenderSong, the code enters `with(presenter)` and then `with(viewModel)`. It reads resultLiveData, keyword and rewritePlan as if the view model were a VoiceViewModel. The presenter's viewModel is probably typed as the base view model, so those members no longer resolve. The lyric mapping calls `toLyricItem(it)`, but the conversion now seems to be an extension on the lyric type. The request also takes `List<LyricItem>` rather than strings.

I will cast the view model to VoiceViewModel inside the `with` block and read the stored keyword through `this` rather than `viewModel`. I will call `it.toLyricItem()` in the map. A cast is the smallest fix, and the fragment already does similar casts. The precedence stays the same: a non-null singerId comes first, then the stored keyword, then an empty string, which returns early. A test should pin that precedence and check that lyrics reach the request converted to LyricItem.